The warm/article feed screen crashes when the server returns a malformed body, an empty body, or JSON without the article list. The failed or incomplete response should be logged and skipped so the screen stays usable instead of the app being killed.

Right now the response callback posts a Runnable to mHandler that parses jsonStr with new Gson().fromJson into VideoBean and then reads videoBean.zixunList.size() straight away. Malformed JSON makes Gson throw JsonSyntaxException on the main thread. An empty body probably gives back null, and a payload with no zixunList leaves that field null. In each case the app crashes with an uncaught exception or a NullPointerException.

I'll wrap the parse in a try/catch for JsonSyntaxException, log it under the existing "文章请求" tag, and return early. After that I'll return if either videoBean or zixunList is null. Catching only JsonSyntaxException keeps other bugs visible rather than swallowing everything. The empty-list path stays as it is, since it already shows the empty-state image. A test should feed garbage, an empty string, and {} and expect no crash.